The registration tests only show the post-registration wizard for an account that was already bound to a school. They do that by launching Regist_finish directly with a signed-in user. Nothing checks the real case: someone registers by phone, and that phone number was entered earlier by a school. In that case finishing should go on to the first-time setup, starting with the portrait. It should also leave the session tied to the school's OAP account. We need a test that walks that whole path from the sign-in screen, so the school-entered case cannot silently break.

Right now registersByPhoneAndWelcomes drives the full flow inline. It starts at the input screen, types the phone, moves through the check step with password "qian_2024", and reaches Regist_finish. Then it checks the welcome text and the saved UserInfo. The school test, finishGoesOnToTheWizardForAnAccountInASchool, skips all of that. It makes a bound account with boundAccount("0"), signs in, and starts Regist_finish by hand with "phone" and "postuser" extras. So it only proves that Regist_finish reacts to an intent it is handed. It never shows that registering a number a school entered produces such a state.

I'll move the flow into a private helper, register(phone), that returns the Regist_finish it reaches. The welcome test will call it with a fresh phone(). The school test will call it with 13900000007, the number the stub data in bind.json has 示例实验小学 entering for 钱同学. Sharing the helper keeps the two paths from drifting apart, and it is better than building up the intent by hand again.

Landing on FirstSetMyPortrait alone is weak, because it could happen for the wrong reason. So I'll also assert that GlobalVariable's sysconfiguration reports OAP uid 20007 after the finish click. That pins the binding itself, which means adding the GlobalVariable import. It depends on the stub's 13900000007 entry mapping to uid 20007, which I should confirm in bind.json. Other tests read GlobalVariable too, so leftover state between tests could matter; I need to check that StartTestBase resets it.